The SurveyProductActivity status bar setup on Android 15 and later calls ImmersionBar through opaque single-letter methods (v1, M0, Z0, A, T). Nobody can tell what it configures or safely change it. It should read as the library's documented API, matching the other screens, with the same behaviour.

On API levels at or above VANILLA_ICE_CREAM, the activity chains ImmersionBar.v1(this).M0(statusBar color).Z0(false).A(true).T(). After that it turns off decor-fits-system-windows and installs an insets listener on the content view. The calls work only if those short names really exist on the library class in the build. They say nothing about intent. The other screens are moving to the readable names too: AnalyticalActivity's a1 becomes statusBarDarkFont and T becomes init, MainActivity's v1 becomes with and z becomes destroy. I map this chain the same way: with, statusBarColor, statusBarDarkFont(false), fitsSystemWindows(true), init.

Behaviour must stay exactly the same, so each argument stays as it is and only the method names change. I keep the version check, the setDecorFitsSystemWindows(false) call and the insets listener untouched. The mapping of M0 and A has to be checked against the library. If I guess wrong, the color or padding changes silently. A manual check on an Android 15 device should confirm the status bar color, the light (non-dark) icons, and that content is still padded away from the bars.